The contacts source exposes several names for the same refresh operation: `refresh`, `syncContacts` and others. `AsyncTaskCallback` also now lives in a different package. Callers should use one refresh entry point and the current callback class, so that the foreground tracker and other callers stay consistent and keep compiling.

When an app that was in the background returns and the user is logged in, `ForegroundTracker` posts `EventEntryForeground`, unless `gestureSkipped` is set. It then asks the contacts source to refresh without forcing it, passing an `AsyncTaskCallback` whose `onComplete` does follow-up work. Other callers reach the same operation under different names. The settings screen and the push handler call `syncContacts`, and this file calls `refresh`. So I am settling on `refreshContacts` as the single entry point and moving every caller to it. I am also switching the import to `com.belrebex.component.concurrent.thread.AsyncTaskCallback`.

The `false` argument and the body of the anonymous callback stay the same here, so behaviour should not change. Elsewhere, some callbacks override `onSuccess`, and those probably need to become `onPostExecute`. The rest of the callers in the project still need a look. A test should pin down that returning to the foreground still triggers exactly one non-forced refresh and that `onComplete` still runs.